ThemedContentRenderer still builds against the androidx Compose runtime classes (Composer, ComposerImpl, ScopeUpdateScope), while the other ContentRenderer3 implementations and composable helpers that change alongside it now use the project's own composer and scope types. That leaves this renderer out of step with the interface and its siblings. It should compile and run on the same runtime as the rest. The skip logic, the arguments passed to AttributeSection.render, and the restart behaviour on recomposition must stay exactly as they are.

Today render casts the incoming Composer to ComposerImpl and calls startRestartGroup with the group key -2000087988. It builds a dirty mask from changedInstance on animator and result, changed on this, and the caller's changed value. It gates the body on shouldExecute with the condition (dirty & 0x93) != 146 and the bit dirty & 1. At the end it takes the ScopeUpdateScope from endRestartGroup and registers a ComposableLambdaDispatcher through updateScope. Sibling renderers such as ParcelableTextFilter are moving to the project's own runtime, so this one has to follow. Its render signature probably has to match whatever ContentRenderer3 now declares.

I am porting each call to its counterpart rather than reshaping the method. The parameter becomes k92, cast to i35. The group start becomes Z, changedInstance becomes i, and changed becomes g. The skip becomes R, and endRestartGroup becomes s, which returns an i0b. These names are unclear on their own, so I keep them consistent with what the sibling files use. Two spots need care. The execute check O takes the dirty & 1 bit first and the boolean condition second, the reverse of shouldExecute. The restart lambda is no longer registered through a method; it is assigned to the scope's d field.

Everything else stays untouched. The bit layout stays the same, as does the shifted & 0x380 | (shifted & 0x70 | 0x48) argument. The restart lambda still captures the original changed value rather than dirty. Two things still need a look. AttributeSection.render must accept the i35 instance I pass, and ComposableLambdaDispatcher must be assignable to i0b.d. A test should pin down three behaviours: the body is skipped only when the masked dirty value equals 146 and bit 0 is clear; an instance change re-runs AttributeSection.render; and a recomposition restarts render with the same arguments.